Reading a preference value, such as the coach-mark status in the home menu, still needs an explicit (Integer) or (Boolean) cast at each call site. The casts are noisy, and a wrong one only fails at runtime. Preference reads should give back their declared type directly, so callers can drop the casts.

In HomeMenuView, scheduleCoachMark and the coachMarkRunnable both read CoachMarkPrefs.homemenuIntroduceStatus.get(getContext()) and cast the result to Integer before assigning it to an int. The cast is needed because the preference accessor probably returns a plain Object. Every caller has to know the stored type and repeat the cast. The same pattern appears across the launcher, in DesktopView, RootView, AppDrawerRootView, FloatingGuideView and others, with both Integer and Boolean prefs.

I'd rather make the preference types generic than add typed helper methods such as getInt and getBoolean, because the type then lives in one place, the declaration. With generic types, get and getValue return the value type, auto-unboxing covers the int and boolean targets, and these casts can simply go. Behaviour is unchanged. A null stored value would still fail on unboxing, as it does now. The declarations of CoachMarkPrefs, LauncherPrefs and LauncherSettings still need a look to confirm each one carries the right type argument. A test should check that homemenuIntroduceStatus reads back as an Integer and drives the coachMarkStatus < 3 scheduling check.